The shipping screen stacks its fee cards in one column and prints the terms as plain bullet lines. Fees should appear as a two-column grid of selectable cards, and the terms should open in a dismissible sheet with an accept button. The grid and terms helpers already exist but nothing can use them.

Right now ShippingFeeGridContent is private and declared as a class extending LazyGridScope.() -> Unit. It passes a ShippingFeeCardItem object straight in as itemContent, so the card class has to be a subtype of the composable item lambda. Kotlin does not let a class implement a @Composable function type. That is why ShippingFeeCardItem and TermsItemContent are moving to plain classes with a @Composable operator invoke. Once that happens, the grid cannot hand the object over directly. I'll wrap it in an itemContent lambda that builds the card and calls it with (this, index). The grid itself I'll make a plain (LazyGridScope) -> Unit and mark internal, so ShippingContent can call it inside LazyVerticalGrid as ShippingFeeGridContent(...)(this).

The card now renders ShippingCard using data and onClickShippingType. The old inline list skipped the click when isAvailable was false. The new card only checks eventsKey, so I need to look at whether that gating belongs elsewhere. The old testTag "fee_${type}" no longer appears on the card either, so UI tests that depend on it may break. A test should check three things: that each fee renders one card, that index 0 and 1 get no top padding while later cards get 12dp, and that tapping a card fires ComponentClickedEvent with the fee's eventsKey name.